When several worktrees of the project run their test suites at the same time on one machine, they all use the same fixed test server port. One JVM may find a server already answering that another JVM started, and that server can then be shut down mid-run, which breaks tests at random. Test runs on one machine should not interfere with each other over the shared server.

Right now `TestServer` checks `answers()` first and, if something already answers on 18088, it just returns and uses it. Otherwise it starts `node stubs/server/server.js` and registers a shutdown hook that calls `p::destroy`. With two worktrees running side by side, JVM B can reuse the server that JVM A launched. When A finishes, its hook kills that server while B is still testing. Or both JVMs probe at once, both miss, and both try to start a server on the same port. Making the port configurable would mean changing `URL` and the stub server too. A cheaper fix is to serialize across JVMs with a file lock in `java.io.tmpdir`. I take an exclusive `FileChannel.lock()` before the `answers()` probe and keep it in a static field so it is held for the life of the JVM. The OS releases it when the process exits.

The lock only helps if the server is really gone when it is released. So the shutdown hook should `destroy()` and then `waitFor` up to 5 seconds, catching the interrupt. A blocking `lock()` means a second run just waits, which is what I want. The `IOException` from opening the channel falls into the existing try block. A test should check that two overlapping JVMs both pass against the stub.